Across the red-envelope and greeting screens, handler messages are sent and matched using bare integers such as 2401, 25, 118, 122, 20, 21, 3001 and 3003. Nothing ties a sender to its receiver. That makes the code hard to read, and it is easy to break a pairing by mistyping a number. Senders and receivers should refer to each message by a shared, named identifier, while keeping the current behaviour exactly as it is.

Today each activity compares `what` against literal numbers in `onOtherCallback` or `onListOtherCallback`, and senders pass the same literals to `HardWare.sendMessage`. Here 2401 means the audio file is available, 25 carries the share result, and 118 requests an identify code. Elsewhere, 122 closes the greeting detail, 20 and 21 are list-item and UI-update messages, and 3001 and 3003 reload the red-envelope list. Comments already have to explain what each number means. A handler and its sender in another class can only be matched by searching for the number, so a typo would silently drop a message.

I'll replace the literals with named constants in the shared `MessageConstant` class under `com.zenvitor.library.communication`, grouping related codes (for example `DownloadMsg.Finished`, `RefreshDataMsg.OpenRedEnvelope`). That class is probably visible to every module that sends these messages. Keeping local constants per activity would fail, because cross-activity messages like `GreetingFinish` need a single definition. The constants must keep the exact numeric values, since other code may still use raw numbers. I also need to check that the constants resolve to those values, because a mismatch would break routing without any compile error. Files that lack the import, such as `ChooseAudioHolder`, need it added. The arg1 and arg2 subcodes (20, 3, 5) stay numeric for now. A quick test should confirm each constant's value and that the download-finished message still shows the duration.